The shared game base class and callback interfaces have been given one common set of names, and the other game activities (bouncing ball, claw machine, vertical pusher) already follow it. SkyPowerActivity still overrides and calls the old per-activity names: its action, long-press, recharge and transfer callbacks, its stored room result, its sound flags and helpers, and its leave-room call. As a result, it no longer lines up with the base class. It should follow the same names as its siblings, so it builds and is driven by the base class exactly as before, with no change in behaviour.

SkyPowerActivity currently overrides onActionResult, confirmTransfer, onRechargeClick and showSettingDialog. It reads gameStartReturn, soundEnabled and soundProgress, and it calls setLiveSound, playSpecialSound, playNormalSound and quitMachine. The other activities that extend GameActivity now use a shared vocabulary. Every one of them overrides onLongPress, and onAction and onBalanceInsufficient are each overridden in at least two of them. SkyPowerActivity's transfer prompt corresponds to WaWaJiActivity's onSubclassCommand. BouncingBallActivity reads startReturn, and effectEnabled and pushLevel are the names the siblings use. So the names in this activity are stale. Its @Override annotations probably no longer match anything, and the inherited fields it refers to have been renamed underneath it.

The fix is to rename, not to adapt. I could keep the old method names and forward to the new ones, but the siblings did not do that, and the base class would still not dispatch to the old names. So each override takes the base name. onActionResult becomes onAction, confirmTransfer becomes onSubclassCommand, onRechargeClick becomes onBalanceInsufficient, and showSettingDialog becomes onLongPress. The field reads follow the same pattern: startReturn in handleGameUpdate, in the room-result handler and in downMachine, effectEnabled for the effect check, and pushLevel for the settings dialog progress. The sound helpers become playAddCoinSound and playDraleLorSound, matching WaWaJiActivity. quitMachine becomes sendOutRoom, and setLiveSound becomes setAudioMuted. The transfer dialog's listener comes from SkyPowerEnterRoomListener in app.dralelor.machine instead of TransferConfirmListener. I need to check that its constructor still takes the fragment and the machine id. The public userId field becomes lastRoomId, and I still need to check who writes or reads it elsewhere.

Behaviour should stay the same in every branch. downMachine still returns early when no room result is stored. It still shows the fragment's loading dialog when is_gameUser is "1" and is_my_game is "0", and otherwise it leaves the room. Action code 10 still picks the add-coin sound and every other code picks the other sound, both only when effects are enabled. The settings dialog still gets the stored level minus one, and the recharge path still calls goRecharge.

One point needs care. toggleLiveSound passes true when enabled and false otherwise, and after the rename it passes those values to setAudioMuted. A method called "muted" that receives true on enable reads as inverted. I need to look at what setAudioMuted's parameter actually means before I assume this toggle still does what its callers expect. If the meaning is inverted, the argument needs fixing too, not just the name. Both branches also still depend on GameActivity.bgmPlayer being non-null, as the comment above the method describes.

Several other things need checking. The interfaces SkyPowerActivity implements probably moved packages, since the siblings now import from app.callback, so any imports here that still point at the old locations must follow. Any listener classes in this package that call back into the activity by the old names (SkyPowerPageCallback, SkyPowerSubmitListener, SkyPowerToggleListener) need the same renames. Any caller of userId must switch to lastRoomId.

Tests should pin down what the base class now drives. onAction(10) should play the add-coin sound and another code should play the other sound, both silent when effectEnabled is false. downMachine should do nothing when startReturn is null, and should otherwise choose between the loading dialog and sendOutRoom exactly by the gameUser/my_game pair. onLongPress should pass pushLevel minus one as the dialog progress. onBalanceInsufficient should reach goRecharge. A check of toggleLiveSound against the real meaning of setAudioMuted would settle the open question above.